Every job test class carries its own private helper for reading the latest toast's text. The copies differ in name and in null handling, and some crash when no toast was shown. The tests should read toast text one consistent way, with no copies to keep in step.

In ReportJobsTest, toast() calls ShadowToast.getLatestToast().getView() and then find(…, TextView.class) with no null check. If no toast was shown, it fails with a NullPointerException instead of a clear assertion failure. OrganizationJobsTest has the same unguarded form. TaskJobsTest, PatrolJobsTest and PatrolScanJobsTest guard only the toast. ProfileJobsTest and DeviceJobsTest guard the toast and the TextView, and they name the helper toastText(). The WeChat response intent that ProfileJobsTest builds by hand is another piece worth sharing.

I will put a single static toastText() in the StandIn test support class, using the most defensive form: it returns null when there is no toast or no TextView inside it. Each class then imports it statically, and I delete its local copy. I rename the call sites in ReportJobsTest, OrganizationJobsTest and TaskJobsTest to toastText(). The classes not shown probably need the same treatment, so I should check them. The existing assertions already pin the behaviour, and they should still pass unchanged.